The hosting activities implement the fragment callback under inconsistent method names (switchFragment, onChangeFragment), and fragments are wired up through setCallback. Fragment hosts should all implement one shared, consistently named page-change callback, so that adding or maintaining hosts stays predictable.

In SubscribeConfirmActivity, the FragmentBase.FragmentCallback implementation exposes switchFragment(int, Bundle), which just forwards to changeFragment. createFragmentById builds a fragment from a switch on the id and then calls fragment.setCallback(this). Other hosts do the same job under different names: FutureSubscribeActivity uses onChangeFragment. Which name an activity uses depends only on which one was written. Since FragmentBase and its callback interface are being renamed project-wide, to onFragmentChange and setFragmentCallback, this activity has to follow or it stops compiling. I keep the body as a plain delegation to changeFragment. I am not tempted to fold it into a base-class default, because each host already overrides it the same way.

An unknown id still leaves fragment null, and the call then throws. I keep that behaviour and only update the comment so it names setFragmentCallback. Every other FragmentCallback implementer and every fragment that invokes the callback needs the same rename. StockActivity, SfundbActivity, FutureActivity and FutureSubscribeActivity are covered. Any other implementer of FragmentCallback or caller of the old names probably still needs a look. A test should check that each known id yields a fragment whose callback is the activity, and that onFragmentChange reaches changeFragment with the same id and bundle.